In SettingsIcon, two field names describe the wrong thing. The camera that places the settings icon is called `rotor`, but it rotates nothing. It is a fixed camera that looks from y = -50 toward the origin with z up. The projected icon origin used for hit testing is called `dragOrigin`, but nothing is dragged. It is only the point a tap is measured against. These names mislead anyone reading the touch or draw code. The request is to rename both so they say what they hold. Behaviour must stay exactly the same.

SettingsIcon has its own Camera field, `rotor`, which the constructor points with lookAt from (0, -50, 0) at the origin with z up. onSurfaceChanged keeps its aspect in step with the surface. onDraw makes it the active camera and checks whether its aspect is above 1 to choose LANDSCAPE_POS or the portrait position and size. The second field, `dragOrigin`, is a Vector4 that starts as a far-off sentinel at -999. drawIcon sets it to the model-space origin and projects it. If w is above 0 it divides by w. Otherwise it puts the sentinel back. The touch handler subtracts its x and y from the normalized touch point, scales the longer axis by aspect, and compares the result to a radius.

Neither name fits. The camera never rotates; it is only a second viewpoint that keeps the icon apart from the main scene camera. The vector is never dragged; it is the projected icon origin that serves as the hit-test centre. A reader sees `rotor` and looks for spinning code, or sees `dragOrigin` and expects drag handling. The field comment already says the camera "looks from y = -50", which shows what it really is. I will call them `iconCamera` and `iconOrigin`. Those names match what the Javadoc around them already says. I prefer them to something like `overlayCamera` because "icon" is the word the class uses throughout. The same renaming is going on elsewhere in the codebase. Other scenes are getting clearer names, and a `getZoom` that returns the camera aspect is becoming `getAspect`. That matters here because this class also chooses its layout with `getAspect() > 1`, so the two will now read the same way.

The change is purely mechanical. I need to update the field declarations, the lookAt call in the constructor, setAspect in onSurfaceChanged, setCamera and getAspect in onDraw, both subtractions in the touch handler, and every use in drawIcon. Two comments also need fixing. The Javadoc on PORTRAIT_POS refers to "the rotor camera's space", and the early-return comment in onDraw says dragOrigin stops updating. Both fields are private, so nothing outside the class should break. I still want to check for reflection or string-based access in the project, though I expect none. The sentinel value, the w > 0 test, the aspect test and the return when energy <= 0 all stay exactly as they are.

The edge cases are the ones that exist today, and the rename must not change them. The sentinel has to stay in place until the first drawIcon, so an early tap cannot hit. A point behind the camera still has to restore the sentinel and not divide by w. When energy is at or below zero, the last projected origin is left unchanged, as the comment notes.

No test is needed for the rename itself; compiling proves every reference was found. If I add coverage anyway, it should pin down three things. A touch before any draw misses. After drawIcon projects a visible origin, a touch on that point hits. With w at or below zero, the sentinel comes back.